The application base class is out of step with the reworked ad storage and startup code. It still writes cross-promotion ads with the old field names and never records the target package name. It opens the database through an accessor whose name says nothing. It implements the startup callback under its old package and method name. Cross-promotion images are supposed to land in a shared image disk cache, but nothing sets that cache up at launch. The remote config client should start with the device language. Subclasses should supply an AdMob interstitial id instead of a user id.

Today `UnityApplication.onCreate` calls `ServerRewardSender.init`, opens the database, registers itself on the EventBus, and initialises `AwsRegistrar`. It then checks memory and posts `LoadAdsEvent`. `initDatabase` gets its database from `DevOpenHelper` through a method named `a()`, which is unclear. It wraps the result in a `DaoMaster` and opens a session. When the ad list is parsed, each new `AdEntry` is filled through setters such as `setAdId`, `setAdType`, `setContent`, `setIsEc`, `setBigUrl` and `setLink`. The package name only goes into the link and is never stored on its own. The startup request ends by calling `postStartupEvent` on the listener, and the class implements that same method to repost a `RequestStartupEvent`.

The ads table now has named columns: placement id, network name, creative URL, click URL, image URL, description, package name, featured, ready, disabled and timestamp. The entity setters follow those names, so this class has to use them. I'll map each old value to its new slot. `placement` goes to placementId and `type` to networkName. `content2` goes to creativeUrl, `force` to featured and `isEc` to ready. `iconUrl` goes to imageUrl and `bigUrl` to description. The "not shown" flag of false goes to disabled, and the creation time to timestamp. I'll also store `packageName` in its own column, since the table now has one and callers probably want it without parsing the click URL. The rule for the click URL stays as it is. EC ads use the bare package name, and all others get `adBaseUrl` prepended. For the database I'll call the helper's `getWritableDb()` instead of `a()`.

The image cache is the part that can fail at runtime rather than at compile time. The cross-image caching helper saves downloads through `ImageLoader.getInstance().getDiskCache()`, and that needs the loader to be configured first. I'll initialise Universal Image Loader in `onCreate` with default display options that keep images on disk. I'll do it early, after `ServerRewardSender.init` and before the database and EventBus work, so nothing that caches images can run ahead of it. I'd rather not initialise it lazily inside the caching helper. A single setup point at launch also covers the other loader users that read from the same cache, and it avoids repeated-init races.

`StartupListener` now lives in the `ad` package and its callback is `onResult`. I'll update the import, the `@Override`, and the call at the end of the startup handler. I'll keep the comment that the listener fires even after failures, using whatever values were set before. The arguments and their order stay unchanged, so `RequestStartupEvent` is built exactly as before. I'll replace `AwsRegistrar` initialisation with `GbaConfigClient.getInstance().initialize(this, getLanguage())` at the same place, after EventBus registration. Keeping that order matters, as the existing comment warns, so the class still receives its own events.

The abstract `getUserId()` becomes `getAdMobInterstitialId()`. Every concrete subclass must implement the new method, so those need a look. Any remaining callers of `getUserId` or of `AwsRegistrar` elsewhere in the project also need checking. So do other implementers of the old listener interface, which probably need the same rename.

A test should save a parsed ad and read it back through the DAO. It should check that every value lands in the intended column, including the package name. It should confirm the click URL is the bare package for EC ads and the prefixed one otherwise. Another check is that caching an image right after `onCreate` succeeds instead of failing on an unconfigured loader. A third is that a failed startup request still calls `onResult` and reposts `RequestStartupEvent`.